On a fresh install, a user who accepts the terms and goes straight to registration cannot upload an avatar. The upload token is only obtained once the main screen has been opened, which a new user has not done yet. Registration with an avatar should work without visiting the main tabs first. Separately, "clear cache" reports "清理完毕", but it should also actually remove the cached home feed data.

Today the upload token is fetched when MainActivity resumes. `registerWithSmsCodeAndAvatar` hides the problem: it starts MainActivity before waiting for `SPUtils.getQiNiuKey()` to be non-empty. The comment there even describes a guest who has already browsed the tabs. A real first-time user goes from the terms screen to registration, so the avatar upload has no token. I'll make `MyApplication.initConfig` request the token in the same way MainActivity does and store it with `SPUtils.putQiNiuKey`. That means it arrives as soon as the terms are accepted. Fetching it lazily in the registration screen would work too, but it would copy the request into a second caller, and initConfig already sets up the upload manager. The test should drop the `start(MainActivity.class)` call and still see the key appear and the avatar register.

For clearing the cache, the test only checks the toast, so a no-op handler would pass. I'll first save a "home" entry through `FileUtils.saveCache`, then assert after the click that `home.txt` is gone from the cache dir. The file name is my guess at how saveCache names entries, so I'll check that in FileUtils. The SetActivity handler probably needs to delete those files if it doesn't already. Another suite, covering banners and the current-city row, changes alongside this.